In the HERE address resolver, requests queued while the SDK is still initializing are never removed from the pending list. A later successful init replays every earlier request again. Each queued request should run exactly once after initialization succeeds.

Right now addPendingRequest appends a runnable to pendingRequests and kicks off another init call. The javadoc says outright that the list is never cleared. When an init callback succeeds, it loops over pendingRequests and runs each one. Those runnables re-enter resolveAddress or resolveCoordinate, which now take the initialized branch. Because every queued request triggers its own init, more than one success callback can fire. Each of them walks the whole list again, so a caller's lookup can resolve and deliver its result several times.

My fix is to copy pendingRequests into a local list, clear the field, and then run the copy. Clearing before iteration also means a runnable that queues a new request won't modify the list I'm iterating. I could clear after the loop instead, but then a re-queued request would be lost, and the iteration would still be on the live list. I also need to update the javadoc to say the list is emptied before replay. A test should queue two requests and fire two successful init callbacks, then check that each request runs only once.